The waypoint list screen's scroll arrows don't work properly. The up arrow sits in the header, away from the rows it scrolls, and clicking it can close the screen instead of scrolling back. The cyan accent may also render invisibly. Both arrows should sit beside the rows and scroll them.

Today `scrollUpRect` sits at `guiTop + 6`, up in the header, while `scrollDownRect` sits at `contentBottom - 10`, next to the rows. In the sibling `GuiWaypointList`, `closeRect` also starts at `guiTop + 6`, 14 pixels square at `guiWidth - 20`. That box covers the up arrow's 10-pixel square at `guiWidth - 16`, so a click on "^" probably lands on the close button. This screen probably lays out its close button the same way, which I still need to check. Rather than shuffle the close button, I'll anchor the up arrow at `contentTop`, the top of the row area, so the two arrows frame the list they scroll. `ACCENT` is also written as `0x00E5FF`, with no alpha byte. Anything filled with it is probably fully transparent, so I'll make it opaque as `0xFF00E5FF`.

The same arrow placement exists in `GuiWaypointList`, so it gets the identical fix. The test should add ten waypoints and open the list. It clicks "v" and checks that W2 heads the rows. It then clicks "^" and checks that the screen is still open and W1 is back at the top.